On the Mozambique scope cards "search by" screen, the name, phone and household ID fields do not reliably offer the site's beneficiaries stored on the device. Picking a suggestion only marks it on the screen and does not move the distribution flow forward. Nothing shows while beneficiaries are loading. Which fields appear, the household ID label and the name display style should follow the current site configuration. The toolbar should behave like the other screens in this flow. Without this, staff cannot find and select a beneficiary to start a distribution.

The screen owns four suggestion lists: nameSuggestions, householdIdSuggestions, firstNameSuggestions and phoneNumberSuggestions. They start empty and are passed to the three autocomplete adapters, but nothing in this fragment ever fills them from view model state. Tapping a suggestion sets only selectedBeneficiary, which the view model never learns about. The toolbar is set up by calling th_2.t from an mlkit barcode package, and it is unclear why it lives there. Field visibility, the household label and nameSearchDisplayHouseholdType are all read through componentProvider.configuration().settings, using enabled flags on searchByFields.

The screen needs to follow the shared ScopecardsDistributeState like the other scope cards screens. I am overriding invalidateUiState so that it shows progressBar while state.isLoading is true. It also clears nameSuggestions and firstNameSuggestions and refills them from state.beneficiaries. Clearing and refilling the same lists, rather than swapping in new ones, keeps the adapters holding a live reference. For the same reason the lists become arrayListOf, because the adapters probably expect ArrayList instances. Each of the three item-click listeners then passes the chosen beneficiary to viewModel.onBeneficiarySearched, so the view model moves the flow on. The screen itself does not navigate.

Configuration moves to configuration.configuration.identifyPICollector, which the collector search screen is switching to as well. There, searchByFields exposes searchByBeneficiaryName, searchByBeneficiaryPhoneNumber and searchByHouseholdId. A field's presence now decides whether its group is visible, so a missing entry hides the group. The household label still replaces the title and hint only when one is configured. nameSearchDisplayHouseholdType is nullable in this source, so I fall back to NameSearchDisplayHouseholdType.NONE, as the collector screen does. The toolbar switches to setupWithNavController with appBarConfiguration(), matching the new card and scanner screens. The existing navigation click listener still replaces the default back behaviour afterwards. The binding import moves to app.ui.binding.

BeneficiaryNameSearchAdapter now takes a list of strings in its third position, so I pass ArrayList(phoneNumberSuggestions.map { it.name }). That is a one-off copy made when the view is built, while the list is probably still empty. It will not follow later refreshes of phoneNumberSuggestions. invalidateUiState also refills only the name and first-name lists, not householdIdSuggestions or phoneNumberSuggestions. Whether the phone and household fields get their data another way still needs a look. I also need to check that clearing the lists in place is enough for the adapters' filtering, or whether they need a notify call.

Other pieces have to line up. The base fragment probably needs to provide invalidateUiState, appBarConfiguration() and the configuration accessor. The view model needs onBeneficiarySearched, and the state needs isLoading and beneficiaries. The layout needs a progressBar. The collector search screen moves to the same configuration and toolbar setup, and the new card and scanner screens rely on them too.

A test should push a state with a set of beneficiaries and check that the name and first-name lists hold exactly those. A second state should replace them rather than add to them. The progress bar should follow isLoading. Each group should be hidden when its searchBy entry is null and shown when it is present. The household label should override the title and hint only when set. A null display type should behave as NONE. Tapping a suggestion in each field should call onBeneficiarySearched with that beneficiary.